BaseViewHolder is losing its binding type parameter, so the taxi recent-address edit holder, which is written against the generic form, stops compiling. It needs to build against the non-generic base and still reach its views through a typed TaxiRecentAddressEditBinding, so existing bind code keeps working.

Today TaxiRecentAddressEditViewHolder extends BaseViewHolder<TaxiRecentAddressEditBinding> and hands it the inflated binding, so the inherited binding is already typed and the bind code reads binding's views directly. The base class probably now stores a plain ViewBinding instead. That breaks the type argument here, and binding would come back as the general type.

I could cast at every use, as the merchant header holders do with (binding as MerchantHeaderBinding). But this holder reads several views, so I'd rather override binding once as a getter that casts super.binding to TaxiRecentAddressEditBinding. Most of the other converted holders use the same pattern. The cast cannot fail, because the constructor always passes that exact binding type. The checkbox state still gets reset on every bind. A compile check, plus a bind of a recycled holder with both isCheck values, should pin the behaviour down. Other subclasses of the base need the same treatment.